The child settings screen still talks to the shared preference store through a type with an unclear name and a one-letter method to get an editor. It also calls settings getters and an app-version helper that the rest of the app no longer uses. Other screens, such as login and child-ready, have moved to the SecurePreferences type and to clearer settings accessor names. This screen needs to match them so the app builds as one unit. Every stored key and every request field it sends must stay exactly as it is today.

Right now ChildSettingsFragment holds `prefs` as `com.f.a_2`. It fills that field in onCreate from `MainApplication.getInstance().getPreferences()`. Whenever it writes, it gets an editor through `prefs.a()` typed as `com.f.a_2.a_3`. That happens in the block that saves the feature switches ("isSelectedCalls", "isSelectedApps", "isSelectedSafeBrowser" and the rest), in `saveBoolean`, and in `saveState`, which writes both "savedstate" and "savedchild". Reads go through `prefs.getString`, for example "savedchildid". The screen also calls `getSettings()` for gender, date of birth, user id and the child identifier, and it calls `getAppVersion()` when building the get_child_settings request.

The related login, CosmoteLogin and ChildReadyFragment code is moving to `com.securepreferences.SecurePreferences`. That code gets the instance from `MainApplication.getInstance().getIapHelper()` and writes through `edit()`, which returns a `SecurePreferences.Editor`. If this fragment keeps the old type and the old getter, it falls out of step with its siblings and probably stops compiling. The fix is to follow the same pattern. I import SecurePreferences, retype the field, switch onCreate to `getIapHelper()`, and replace each `prefs.a()` with `prefs.edit()`. The name `getIapHelper` is unclear for something that returns preferences. I keep it anyway because it is the accessor the other callers use, and renaming it is a separate job. The `putBoolean`, `putString` and `commit` calls, the keys and the default values all stay exactly as they are.

The settings getters need the same alignment. In the save-settings task I use `getSavedGender()`, `getSavedDateOfBirth()` and `getUserId()` in place of `getGender()`, `getDateOfBirth()` and `getId()`. In GetChildSettings, "userid" comes from `getUserId()` and "app_version" from `getCount3()`, which is what LoginFragment now uses for the same field. The "childid" field is the one to watch. It was built from `getName()`, and ChildReadyFragment now maps `getName()` to `getSavedChild()`, the display name. Here I want the identifier, so I use `getChildId()`. That needs a look to confirm it returns the value the server expects. If it returns something different from what `getName()` returned, the request changes meaning.

I am deliberately not touching the request layout. "device_type" stays 1 and "action" stays "get_child_settings". The map still goes through the same serialisation path. The positional constructor arguments to the save task stay in the same order. Only the expressions that produce them change.

The remaining call sites of the old preference type and the old getter names across the project still need a sweep. Other classes probably reference them too. For tests, I would pin down that saving the switches writes the same boolean keys with the switch states, and that `saveState` sets both "savedstate" and "savedchild" to the given key. I would also check that the get_child_settings map carries the user id, the child id, the app version, device_type "1" and the action string. Finally, the save task should receive the stored "savedchildid", or "-1" when it is absent.